Playing a video by its "yt:" id through the media session only works if that video already sits in the browse cache from an earlier listing. A video that was never browsed can't be played. The session should look up unknown videos' details from the engine and play them. If the engine doesn't know the video, the player should report the engine's own error.

Today the "yt:" branch in PlaybackService calls toMediaItem straight away and hands the result to playVideo. The tree only resolves "yt:" ids while the video sits in videoCache, and only toMediaItems fills that cache. So a video id the client never browsed has no metadata to build from. I'll add a suspend fetchVideo on the tree that, when the id isn't cached, calls the engine's yt/video-details through YtApiCalls.extractVideoDetails and stores the item under the same lock that guards the cache. Rather than throwing, it returns the engine's exception, or null on success. CancellationException must still be rethrown so a cancelled load doesn't look like a failure.

The service branch can't suspend, so it launches a LoadVideoAction. That action records any failure as the player's loadFailure, then queues the video anyway, so the load surfaces the engine's error code. The comment in getItem needs updating too. The test should play a video that no listed node holds and check that its artist metadata arrives. It should also play an id the engine rejects and check that the engine's error code reaches the player and that the browser sees a player error.